The OfficialResponseQuery response adapter reaches into the Apollo API through short, unclear names: Adapters.a, b, c and i, Assertions.a, BooleanExpressions.a and b, reader.O0, writer.X0, reader.n, and customScalarAdapters.a and .b. Nobody can tell from reading it which adapter a field uses or what a fragment check tests. The adapter should call Apollo's public, documented API by name, in line with the other query adapters in this package. JSON reading and writing must behave exactly as they do now, including the checks for required fields and the ContentFieldText fragment.

Every level of this adapter follows the same pattern. fromJson loops on reader.O0(RESPONSE_NAMES), puts each field in a nullable local, and stops at the first index it does not expect. toJson writes each key with writer.X0 and then hands off to an adapter. The adapters are built from Adapters.a, b, c and i. Required fields go through Assertions.a, and the ContentField fragment is gated by BooleanExpressions.a and b over customScalarAdapters.a and .b, then reader.n. None of these names says what it does, so I have to work out each meaning from how it is used before I replace it.

The field types tell me what they mean. Node.id is a non-null String read with Adapters.a, so the bare Adapters.a is StringAdapter. path is a nullable string read with Adapters.i, so Adapters.i is NullableStringAdapter. languages is written as Adapters.b(Adapters.a(Adapters.i)) and holds a nullable list of nullable strings, so a function-style Adapters.a wraps as list and Adapters.b wraps as nullable. Adapters.c(X, flag) wraps an object adapter, which is obj(flag), and I keep the true flag on ContentField and false everywhere else. The rest follow the same way: O0 becomes selectName, X0 becomes name, n becomes rewind, Assertions.a becomes missingField, and BooleanExpressions.b("ContentFieldText") evaluated with the two scalar-adapter fields becomes possibleTypes(...).evaluate(falseVariables, typename, deferredFragmentIdentifiers, null). The extra trailing argument is new in the public signature, and I pass null there.

I could rename each call inside the existing nesting, for example nullable(list(nullable(obj(Node)))). I would rather use the extension-call style, Node.obj(false).nullable().list().nullable(). It reads from the inside out in the same order as the type, and the sibling adapters for BTCOnboardingQuery, HomeContentQuery and MedicalEmergencyContentQuery are moving to the same form. The risk is getting the order wrong while unwinding the nesting. Each chain has to produce exactly the same wrapper stack as before. That matters most where fromJson and toJson must agree, such as nodes, contentFields, languages and value. MedicalEmergency uses a different chain for its nodes, Node.obj(false).list().nullable(), so I must not copy chains between files.

Some edge cases need care. languages and value are read through CommonUtils.fromJsonNullable with NullableStringAdapter but written with NullableStringAdapter.list().nullable(). That split already exists, and I keep it as it is. The fragment path has to keep the rewind before OnContentFieldText.fromJson, because the typename pass has already consumed the keys. When the typename is not ContentFieldText, onContentFieldText stays null and path and value are not read. A missing contents or id must still go to missingField and never produce a null.

Apart from the call sites, the imports change. Adapters, Assertions and BooleanExpressions go away. In their place come StringAdapter, NullableStringAdapter, evaluate, list, missingField, nullable, obj and possibleTypes. Some of the explanatory comments still mention Assertions.a and O0 by name, so they need a look so they don't mislead. The other generated adapters in the package probably need the same pass if they still use the short names.

A test should decode a sample response and encode it again, and check that the JSON and models are equal for nodes that contain null entries, null languages and null contentVersionScope. It should check that a missing contents or id still fails through missingField. It should check that a ContentField whose __typename is ContentFieldText fills path and value, and that any other typename leaves onContentFieldText null.